In the Example class, the SAX handler methods spell out the fully qualified org.xml.sax.Attributes type in their startElement signatures. This makes the sample harder to read than it needs to be. The signatures should use the short type name, with no change in behaviour.

PeopleHandler and PersonHandler both override startElement(String name, org.xml.sax.Attributes atts). PeopleHandler pushes a new ArrayList, and PersonHandler creates a Reflector for Person, calls newInstance and pushes it. The only problem is readability. This is an example meant to be read, and the fully qualified parameter type clutters the signatures. I'll import org.xml.sax.Attributes and use the short name in both signatures.

The import goes in its own group between the java.util imports and the util.* imports, following the grouped layout already in the file. Importing it is better than leaving the qualified name in place because nothing else in the file seems to use a different Attributes, though I should check the full file for a clash before relying on that. The parameter type stays the same, so the overrides of AbstractHandler still match and behaviour does not change. No test is needed beyond confirming that the file still compiles.